The load-more scrolling in the system message list calls RecyclerView and LinearLayoutManager methods through short, unclear names like a(), i(), J() and j(). Nobody can tell what the list does when scrolling stops. These calls should use the library's documented method names, with load-more behaving exactly as it does now, so the screen stays readable and maintainable.

In MessageSystemFragment, an anonymous RecyclerView.r is attached with recyclerView.a(...). In onScrolled it stores layoutManager.J() as lastVisibleItem and layoutManager.j() as totalItemCount. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, totalItemCount - 1 == lastVisibleItem, and the adapter isn't already showing the footer. If all hold, it shows the footer, calls i(totalItemCount), sets pageHelper.setLoading(true) and requests the next page. From how they are used, these map to addOnScrollListener, OnScrollListener, findLastVisibleItemPosition, getItemCount and scrollToPosition. I rename only. The condition, the footer guard and the order of setLoading before the request stay exactly as they are.

The sibling message, record and restream screens get the same mapping so they stay consistent. There, the two-argument i(0, 200) is a different call, smoothScrollBy, so I map each call by its argument count. A test should check three things. Load-more fires once when scrolling settles on the last item. The footer appears. No second request starts while the footer is showing.